The comment list's download progress updates crash the app. They throw when a row's progress bar or download icon hasn't been cached for that index, for example right after the caches are cleared and before the row is rebound. Recycled rows can also leave stale view references behind. Download progress and state updates should never crash the app. When no view is available, they should still update the data quietly.

The adapter caches each row's BGAProgressBar and download ImageView in the progressBars and downloadIcons maps, keyed by layout position at bind time. The progress-update method looks up progressBars.get(index) and calls setProgress on the result without checking for null. The existing comment already admits this throws when nothing is cached, for instance after the caches are cleared and before the row binds again. The state-update method has the same gap: it passes possibly-null entries straight into updateDownloadIcon. There is a second problem with recycling. The same view object can be stored under an old position and then under a new one, so an update for the old index would animate a view that now shows a different row.

My fix is to remove the view from both maps' values before putting it under the new position, so each view lives under only one key. The data fields (progress, downState) should still be written first either way, so the next bind shows the right state. When the lookup comes back null, the view refresh is simply skipped. I don't want to trigger a rebind on every progress tick because that would be costly. A test should clear the caches and then call both update methods without a crash, and it should check that the bean's progress and downState still change. It should also check that rebinding a recycled holder leaves only one map entry for that view.